The calls tests cover answering and rejecting an incoming call, but two flows have no test. The first is a caller cancelling while the callee's screen is still ringing. The second is switching an ongoing video call to voice. The reject test also stops short: it never checks that the channel is gone afterwards. I want tests showing four things. The ringing screen closes when the caller cancels, and the conversation records the cancellation. A video call turns into a voice call on both sides after the switch. Hanging up or rejecting leaves no live channel behind.

The `latest` helper reads a peer's most recent message in a direct conversation through `sync.checkout` with a limit of one. It returns the `object` of the first item. It is declared `throws Exception` and assumes there is always a first item. That is fine in straight-line test code. But the new video-to-voice test needs to poll the latest robot message inside `later(...)` until its state becomes "switch". The lambda passed to `later` probably cannot throw checked exceptions. So I make `latest` catch everything and rethrow it as a `RuntimeException`. That keeps every existing call site working, and they stay inside test methods that already declare `throws Exception`.

While polling, the conversation might briefly have no item. I take the first element and return null when it is missing, rather than dereferencing it blindly. Whether `getJSONObject(0)` on this array type returns null or throws on a missing index still needs a quick look. If it returns null, the helper now yields null instead of failing with an unclear exception. A null there would surface as a NullPointerException inside the polled condition. How `later` treats an exception thrown from its condition, whether it retries or fails at once, also still needs a look. Either way, the RuntimeException wrapping matters more than the null check.

The reject test already checks the toast, that `AgoraManager` is no longer alive, and that the last message's state is "reject". I add one more assertion: `pegasus_agora.check` on the channel returns false. That confirms the server tore the channel down instead of leaving it dangling.

For the cancel test, peer A creates a video channel (agoraType 2) targeting the signed-in user. The incoming call screen opens, and I assert its status text is the video invitation string. A then calls `pegasus_agora.cancel` and expects true. The screen should finish, `AgoraManager` should not be alive, and A's conversation with B should end in a message whose state is "cancel". A second cancel should return false, which proves the cancel is not accepted twice once the call is over.

For the switch test, the signed-in user places a video call from the chat's plugin panel. Peer B gets a real `Rtc` engine with video enabled. I read the invite from B's conversation with `AgoraCommands.ROBOT`, assert agoraType 2, and take the channel name. B joins through `pegasus_agora.join` and `joinChannelWithUserAccount`. I wait until the call screen shows one remote view and B sees another participant. Then I click the change-to-audio control. Four things should follow. The robot message state becomes "switch". The controller now offers the mute button. The remote video container is empty. The server-side channel reports agoraType 1. Hanging up should finish the screen, and the channel check should then return false.

The timing-sensitive points go through `later`: the screen finishing, the remote view appearing, the state flip, and the controls changing. Everything that is settled at that point is asserted directly. No production code needs to change for this. The tests should pin down the user-visible outcomes: the screen closes, the recorded call states are right, the audio-only controls appear, and the channel is cleaned up.